On first launch, if storage access is already granted when the app starts (for example, granted at install), the first-run setup never happens. "isFistTime" stays true, the TileBoard folder is not created and the default preferences are not written. Setup only runs when the app has to ask for permission. First-launch setup should run whenever it has not yet completed, whether or not storage access had to be requested.

In onCreate, reqPermission is called only when isPermissionsGranted reports that WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. The setup runs only from the grant callback, so an install with storage already granted skips it entirely and "isFistTime" stays true. I will widen the condition so reqPermission also runs while sharedPref.getBoolean("isFistTime", true) is true. This keeps one setup path in the grant callback instead of copying the setup into onCreate. It depends on the callback firing immediately when access is already granted, which I expect from the permission helper but still need to confirm. sharedPref is already assigned before this check, so reading it there works. The denied case is unchanged: the flag stays true and setup runs on a later grant. After setup, a granted launch skips the request.

I am also turning context and linearlayout into instance fields instead of statics. The comment says requestNewInterstitial reads context. A static would keep pointing at whichever activity instance ran onCreate last, which matters when more than one instance is launched, as a test suite does. Any other code that reads MainActivity.context or MainActivity.linearlayout statically needs a look. The new test should grant STORAGE at the application level before launch. It should then check that "isFistTime" is false and that a TileBoard directory exists under external storage.